The tracking state handlers call activity and permission helpers through classes with a stray "2" suffix (ActivityUtils2, PermissionUtils2). We want every caller to use the plain support utilities, so there is one obvious helper per concern and no confusing duplicate.

Right now MovingTrackingContextHandler imports ActivityUtils2 and calls ActivityUtils2.isOnFoot with a threshold of 75 to decide on WALKING_ACTIVITY. Otherwise it checks whether the top prediction is AUTOMOTIVE. The other handlers use the same suffixed class. WarmupHaState, DrivingMonitor, DrivingTrackingContextHandler, IdleTrackingContextHandler, GeofencingState and TrackingContextHandler all do, and TrackingContextHandler also uses PermissionUtils2.isFineLocationGranted. The "2" name is unclear and makes readers wonder which helper is authoritative. I am pointing every caller at ActivityUtils and PermissionUtils in the same support package. I am keeping each call site's arguments as they are: the explicit 75, the lite-mode 75/40/100 choices, and the default overloads.

This only works if ActivityUtils offers isOnFoot and isInVehicle with both the default and the threshold overloads, and the same semantics. PermissionUtils must also offer isFineLocationGranted. I still need to check that, and look for any remaining references to the old classes. A test should confirm that a given prediction list at the same threshold still yields the same transition, including the order where on foot wins over vehicle.